The codebase logs through a class named Logger2 in com.meituan.qcs.logger, and call sites across many modules (the Alita auto-run state observer, permission logging, the Flutter plugins, sensor data, the database holder, API callbacks, log upload and others) import and call it by that name. The logging facade is to be known as Logger, and every caller should import and call Logger instead. A doc comment in LoggerAdapter also still refers to Logger2.log. Behaviour must not change: the same tags, messages, levels and throwables should go out as they do today.

The auto-run state observer extends AlitaAutoRunManager.b and logs each lifecycle callback through the facade. The success callbacks for start and run and both failure callbacks log at trace level. Each message names the callback and hashCode(), plus the bundle name, and task key and result or the exception where there is one. The sleep and dead callbacks log at debug level with only the bundle name. All of these go through static Logger2.trace and Logger2.debug, and the file imports com.meituan.qcs.logger.Logger2. Nothing is wrong with what gets logged. The need is the rename: once the facade is called Logger, this file and every other caller has to follow or it will not compile.

The work is mechanical. I swap the import and each static call from Logger2 to Logger and keep the arguments exactly as they are: TAG, the string concatenation, and the exception where one is passed. The other callers use trace, debug, error with and without a throwable, and getInstance().rotateAdapters(). So the renamed class probably needs the same static API and singleton accessor, and I should check that before relying on it. I'll also fix the LoggerAdapter comment that says Logger2.log never forwards LEVEL_NONE messages, so it names Logger. The unnamed callbacks a and b are a separate matter and stay unchanged.

Edge cases are few. The messages are built before the call, so null task keys and results are handled as before. I still need to search the project for any remaining Logger2 reference, including reflection, string use, proguard/keep rules and docs. A test should pin down that each callback still emits the same tag, level and message text through Logger. Beyond that, a clean build across all modules is the main check.